In the pause-menu handler, the cached component used to find the anchor button is named as if it were the "Share to LAN" button. It is actually built from the `menu.playerReporting` key. That misleads anyone reading or maintaining the button placement. The name should say what the field really holds, across every loader's copy of this handler.

Today `GuiEscModifyHandler` keeps a static `Component` called `SHARE_TO_LAN`. It is lazily built once from `Component.translatable("menu.playerReporting")`. Each child of the pause screen that is a `Button` has its message compared against it with `equals`, and the reverse-connect button is placed beside the first match. The behaviour is fine. The name is wrong: a reader would expect the button to sit next to the LAN button, when it actually anchors to the player-reporting one. I'll rename the field to `PLAYER_REPORTING`. Changing the key back to a LAN one would alter where the button appears, and that is not the goal.

This is a pure rename. The lazy null check, the first-match-only placement and the translation key all stay the same. The other loader variants of this handler carry the same field and need the same rename so they stay consistent. A test, if any, should only confirm that the button still appears next to the player-reporting button in singleplayer.